The live data code has accumulated clutter that makes it harder to read and easier to break. The SignalR service reference on AuthResponse is misspelled as signaRService, and the wrong name spreads to every caller and log message. The live data view casts a swipe event to its own type for no reason and names a lambda parameter it1. It compares the pager scroll state against the bare number 1. It reads its hide-title attribute by raw index 0. The wanted result is a cleanup with unchanged behaviour: correct names, named constants and attribute lookups, and no redundant casts, so future edits are less error-prone.

In EbLiveDataView, the swipe handler casts event to LiveDataChartSwipeEvent even though the on callback probably already gives the typed event. Once that is confirmed, the cast is noise and plain event.currentPosition works. The let parameter it1 says nothing, so I'll call it position. onPageScrollStateChanged sets isScrolling with state == 1 and leans on a comment to explain that 1 means dragging. ViewPager.SCROLL_STATE_DRAGGING says this directly, so the comment can shrink to the part that is still useful: manualScrolled is set on every state change. The constructor calls a.getBoolean(0, false), which silently depends on hideTitle being the first entry in the EbLiveDataView styleable. R.styleable.EbLiveDataView_hideTitle resolves the correct index even if attributes are reordered, and the default of false still keeps the title visible.

The larger piece is the rename of AuthResponse.signaRService to signalRService. It is a public var on an object, so every reference has to change together or the build breaks. That covers the visibility check in this view, the assignments in SignalRService's onStartCommand and onDestroy, and the refreshToken call in AuthResponse. I'll also fix the log strings in closeConnection and startWebSocket so that searching logs matches the code. Any other files that touch the field still need a look. A project-wide search for signaRService should turn up nothing afterwards.

While in these files I'll take the same behaviour-neutral approach elsewhere. That means removing redundant parentheses, a needless !! on a smart-cast remainingTime, the `?: null` and `?: run { null }` tails, throwaway aliases, and an unused ZonedDateTime import, and renaming dObject to liveDataObject in the pager adapter. There isn't much to test. The build should compile. A view inflated without hideTitle should show its title, and one with hideTitle true should hide it. A swipe event with a position should jump the pager without animation, and a null position should leave the page unchanged.